In AudioIntroductionActivityTest, one test spells out the full name android.content.Intent inline, while the rest of the file uses imported short names. This is inconsistent and harder to read. The test should refer to Intent the same way it refers to its other Android types, and its behaviour should stay exactly as it is.

The test opens the My tab, taps rl_audio_introduction, and stores the result of nextStartedActivity() in a local declared as android.content.Intent. It then passes that intent to Robolectric.buildActivity for AudioIntroductionActivity. Every other Android type the file uses, such as Manifest, Looper and View, comes in through an import. This one fully qualified name is the odd one out, and it makes an already long test line noisier.

The fix is to import android.content.Intent next to the other android.* imports and declare the local as plain Intent. I probably should check that nothing else in the file or in MyTabTestCase declares a different Intent type, so the import can't clash. Writing it with var would also hide the type, but the explicit type helps a reader see what nextStartedActivity returns, so I'll keep it. Nothing else needs to change. The test logic is identical, so the check is that the test still compiles and passes as before.